The next-period arrows in the date navigation rows, and the previous arrows where they are toggled, hide only the inner button, and the element wrapping each button stays on screen. That leaves an empty box or an active touch area where the arrow was. When an arrow is hidden, its whole wrapper should disappear with it, the same way on every date-paging screen.

In this view, the date refresh sets tvDate and then makes btnRight INVISIBLE when DateTimeUtil.isOverSameFieldByCurrentDate says curDate has reached the current day (field 6) in businessTimeZone, and VISIBLE otherwise. The button probably sits inside a wrapper that the layout gives a background, padding or larger hit area. Hiding only the button leaves that wrapper showing, so the fix is to set visibility on btnRight's parent instead. Casting getParent() to View needs the android.view.View import here.

I keep INVISIBLE rather than GONE so the date row's width stays steady. Changing the layout files would touch every screen separately, so going through the parent is simpler. The cast assumes every arrow has its own parent that holds nothing else. I still need to check each layout, because hiding a shared row would take the date label with it. The same switch applies to the production history, alert chart, device history and self-use history screens. A test should check that the wrapper turns INVISIBLE on the current day and VISIBLE on an earlier date.